The registration tests repeat the same "no network, then server error" check in four places, each written a little differently. Two of them wait for a toast and then check the latest dialog. The others wait for the dialog to close before reading the toast, and only some reset toasts first. The agent step also has its own test that walks the whole client, plan and merchant flow a second time. I want one consistent failure check across the client, plan, merchant, agent, directors and business steps, with less duplicated setup, and every existing assertion kept.

Right now the failure paths are checked in three styles. The client and agent tests set the route to fail with code 0, tap the register button and wait until the toast reads "Connection Issue". They then assert that the latest alert dialog is not showing, and repeat this with 500 and the registration error message. The plan/merchant test loops over both codes and both steps. It resets the toast, taps, captures the latest dialog, waits for it to close and only then compares the toast. The directors/business loop does the same but never resets the toast. So the suites disagree on whether to wait for the dialog or the toast, and on whether a leftover toast can satisfy the check.

The loop style is the sounder one. Waiting for the dialog to close and then reading the toast asserts what matters: the progress dialog goes away and the right message appears. Resetting the toast first means the same text left over from an earlier tap cannot make the assertion pass too early. That matters most where both codes produce the identical error text, as on the plan, merchant, directors and business steps. I'll pull that sequence into a small helper, assertTapShows, that takes a step and the expected message. A second helper, assertFailuresShown, fails a route with 0 and then 500 and takes the two expected messages separately. The client and agent steps show "Connection Issue" when there is no connection, while the other steps show the generic registration error both times. I'll also add one constant for that long error string, since it appears in every call.

I could keep the separate agent test and just call the helper from it. But that test rebuilds the exact same client, deals and merchant chain that the plan/merchant test already builds, only to go one step further. Merging them walks the flow once, down to the agent step. The new test checks the agent's missing company name error, then its failures, then the merchant and plan failures, and then the logout behaviour of deals and merchant. The merged test needs a name that says all of that, even though the name gets long.

Order matters in the merged test. The agent and merchant steps both post to register_rica.php, and the failure setting for a route probably stays in place until it is changed. Each helper call sets the route to 0 before one tap and then to 500 before the next, so running agent before merchant is fine. Each step is driven only by its own fresh fail calls. The company name check has to run first, before any failure is staged, because the field must be filled for the post to happen at all. Logout stays last, since it finishes the deals and merchant activities. I'm assuming the progress dialog is shown synchronously when the button is clicked, so that getLatestAlertDialog right after performClick returns that dialog. The existing loops already rely on this, but it is worth keeping in mind for the client and agent steps, which now use the same capture.

With the old client and agent style gone, assertFalse is no longer used, so its import goes. Nothing outside this test class needs to change. StandInServer, TestSupport and the activities are only called, not altered.

Going forward, the tests should pin down that every registration step closes its progress dialog on both a connection failure and a 500. The client and agent steps should distinguish "Connection Issue" from the generic error, while the plan, merchant, directors and business steps show the generic error in both cases. The T3 payment type posted by the client step, the agent's company name validation and the logout intents with the new task and clear task flags should all stay asserted as before.